The shared view model's LiveData fields carry hotel-booking names like nightCount, notes, roomCount and guestName, while the fragments use them as item tab, search query, list tab and list date. The misnamed accessors mislead readers. The names should say what each field really holds.

In this transfer fragment, observeViewModels wires transactionViewModel.getNightCount() to onSelectedTabChanged and getNotes() to onSearchQueryChanged. The fields hold the item tab index and the item search query, so the names describe nothing they do. The same mismatch runs through the view model. roomCount and checkInDate drive the transfer list's tab and date. departureHour and endDate drive the destruction list. childCount and guestName drive selected tab and search in sales returns. I am renaming the fields and their getters and setters to match their roles: itemTab, itemSearchQuery, transferListTab, transferListDate, destructionListTab, destructionListDate, selectedTab and searchQuery.

This is a rename only. The types and the observer targets stay the same. The callers of the old setters need updating too, probably tab listeners and search views that I still need to check. Other view models, such as the stock-taking and transfer-detail ones, get the same selectedTab naming, and the stock-taking one also gets searchQuery. A test should confirm that setting the item tab and item search query still reaches onSelectedTabChanged and onSearchQueryChanged in both the transfer and destruction fragments.